When a round ends in DogSixActivity, the delayed end-of-game callback (confetti, saucer sound, then the result dialog) sits inside a try/catch for InterruptedException. Nothing in that block can throw it, so the wrapper is dead code that hides the flow. The block should read plainly, with the same end-of-game behaviour.

When correct + wrong reaches totalDogs, the code posts a runnable to the main looper with a 1_000 ms delay. That runnable starts Confetti.confettiStart(confettiDogs), plays saucers if sound is on, and posts passDialog(correct) 1200 ms later. All of it sits in a try that catches InterruptedException and prints the stack trace. The catch probably dates from when the main thread was held with a sleep. Now that the code schedules work through Handler.postDelayed, nothing inside can be interrupted, so the catch never runs.

I'll remove the wrapper and keep the body as it is. The same order, the 1_000 and 1200 delays, the sound check and the comments all stay. The button-disabling that follows the postDelayed call stays untouched. DogFourActivity, DogActivity and TextSixActivity carry the same pattern, so I'll clean them up the same way. A test should check that the confetti and sound fire about one second after the last answer, and that the dialog follows 1.2 s after that.